In FsConnectionInfoPacket, the connection-info op code appears as a bare literal 2. Both constructors use it, and so do two op-code validation checks. A reader can't tell what the 2 means, and the four copies could drift apart if one is changed. The packet should refer to the op code by a meaningful name instead.

FsConnectionInfoPacket passes the literal 2 to the FsPacket super constructor in both its public and protected constructors. Two methods also compare getOpCode() against 2 and throw FsException.INVALID_OP_CODE on a mismatch. All four places mean "connection info op code", but nothing in the code says so. I want one named value, OP_CONNECTION_INFO, used in all four places. It probably belongs in FsPacket next to any other op-code definitions so that sibling packet classes can share the same naming. I need to check whether FsPacket already defines it. If it doesn't, it has to be added there with the value 2, since this file is the only one I'm touching.

The value itself must not change. The constructors should still produce packets with op code 2, and the checks should still reject any other code with the same exception. A test should build a packet through each constructor and assert that getOpCode() equals the constant. It should also confirm that a packet carrying a different op code still fails validation with INVALID_OP_CODE.